The offer repository still refers to its libraries through unclear short names: a single-result type called `k_2`, a Kotlin helper under `h.e0.d`, a response class under `l`, and `LocaleUtils`/`SessionManager` under `app.dialog.util`. The view models and other classes that call it now use the standard RxJava, Kotlin and Retrofit types and the `app.dialog` package. The repository has to match them, or its return values will not fit its callers and the project will not build together. The wallet-purchase and affiliation-link requests must send the same URLs and bodies as before.

Today `purchaseOfferWallet` and `sendAffiliationLinks` both return `k_2<Response<ResponseBody>>`. Each builds its URL with `Intrinsics.l(getBaseUrl(), ...)`, wraps the payload as `{"reqObj": {...}}` using anonymous `JSONObject` subclasses, checks the resulting string with `Intrinsics.e`, and sends it through `apiService.postRequest` along with the access token and user id. `sendAffiliationLinks` also guards its `emails` argument with `Intrinsics.f`. The logic is sound. The problem is only that these names are unclear and no longer line up with the rest of the code. `BaseViewModel` now works in terms of `io.reactivex.Single`, `retrofit2.Response` and `kotlin.jvm.internal.Intrinsics`, and other view models import `LocaleUtils` and `SessionManager` from `app.dialog`. Whatever consumes these repository methods will expect a `Single`, not `k_2`.

I am doing a straight one-to-one rename and leaving the behaviour alone. The return type becomes `Single<Response<ResponseBody>>`. `Intrinsics.l` becomes `stringPlus`, `Intrinsics.e` becomes `checkNotNullExpressionValue`, and `Intrinsics.f` becomes `checkNotNullParameter`. The imports move to `io.reactivex`, `kotlin.jvm.internal`, `retrofit2` and `app.dialog`. I could keep the old names and add a conversion layer at the call sites, but that would leave two vocabularies for the same types, and other files are already moving the same way. The message strings passed to the null checks stay exactly as they are. The `JSONException` handling and the anonymous-subclass body construction also stay untouched, so request shapes cannot drift.

There are a few things to watch. `stringPlus` has to give the same concatenation as before, including when `getBaseUrl()` is null. A null `emails` must still fail fast with the parameter name "emails". `apiService.postRequest` probably needs to declare a `Single<Response<ResponseBody>>` return now, so I have to check `ApiService`. I also have to find every caller of these two methods, and every other class still importing `app.dialog.util`, and move them to the new names in the same step.

A test should pin down the request itself. For a known base URL, the URLs should end in "api/purchaseofferwallet" and "api/sendaffiliationlinks". The body should parse as JSON with a top-level "reqObj" object. `postRequest` should receive the token and the user id from `getUser().userId`. Passing null for `emails` should throw before any request is built. Beyond that, a full build compiling every caller against the `Single` return type is the main check.